On the intercept log screen, the head row is not reliably sized for the screen, and loaded log rows can end up hidden behind it or pushed off screen. The head's height should scale with the screen like the other scaled views, with every row showing between the head and the bottom of the screen.

Right now the scaled-views test checks only the log head's width. It compares `head.getMeasuredWidth()` with `Helper.getdpbypx` applied to the parent's width divided by density. That check mostly restates that the head fills its parent. It says nothing about the dimension that decides where the list starts. The head's height is what matters when rows overlap the head or run past the bottom, so the check has to move from width to height. I am renaming the helper to `assertHeadHeight`. It will compare the measured height with `getdpbypx(head.getLayoutParams().height / density)`, which is the same scaling rule applied to the declared height. The helper is used in both the default-density test and the hdpi test, and both keep calling it.

One edge case needs a look. The height check only makes sense if the head declares a fixed pixel height. `MATCH_PARENT` or `WRAP_CONTENT` would give a negative value, so I need to confirm the layout declares a fixed height. I am also adding a test in `InterceptLogTest` on a fixed w360dp-h640dp-xhdpi screen with four logged rows. It checks that the adapter holds all four rows. It also checks that the first row's on-screen top is at or below the head's bottom, and that the row's bottom fits within `heightPixels`.